Login code reaches into the logging package's CollectionUtils2 for general helpers such as JSON parsing. This couples login to an unrelated module. AutoLoginStore and other callers should take their JSON parsing from the shared common utilities instead, with the cached auto-login info read the same way as before.

AutoLoginStore lazily builds cachedLoginInfo from the "AUTO_LOGIN_INFO_KEY" string in LiteCache. It hands that string to CollectionUtils2.parseJsonObject. If that returns a non-null object, it fills loginType, loginName, pwdMd5 and the other fields. Otherwise it leaves a default LoginParams. The problem is only where that helper lives. A login-session class shouldn't depend on app.log2 for JSON parsing. The same pattern repeats across the login code, in RegionLoginPlugin, LoginRequestCallback and the account caches.

I'll import app.common.CommonUtils and call its parseJsonObject, keeping the null-safe let so that an empty or unparsable string still yields a default LoginParams. I should check that the new helper also returns null rather than throwing on bad or empty input. For now I'm leaving the CollectionUtils2 import in place, since other files still use it for helpers not yet moved, such as setNavigationBarLightMode. A test should pin down that stored JSON round-trips into LoginParams, and that a missing key gives defaults.